When the city bottom sheet opens with a preselected city, the selection is lost if an early list of cities does not contain it, and it is not restored when a later list does. The preselected city should stay remembered and be highlighted whenever it appears.

When the cidades list is resolved, I pick the selected city by `selectedCidadeId` if it is non-null and non-zero, otherwise by matching `ibge` against `selectedCidadeIbge`. I then pass the result to `setSelectedCidade`, which overwrites both stored keys. If the city is not in this list, the result is null, so the id becomes null and the IBGE becomes the literal text "null". Any later, fuller list then has nothing real to match, so the preselection is gone for good. Resolving a list should not change what the caller asked for, so here I only set `viewModel.cidadeSelecionada` and leave the stored keys alone.

`setSelectedCidade` probably stays for explicit user picks. I also want it to store a real null IBGE, not the text "null", so that clearing the selection matches nothing.

A test should open the sheet with a preselected IBGE and feed a list without that city, then a list with it. The city should be selected the second time. It should also check that clearing the selection leaves the IBGE null.